The video list adapter's thumbnail loading is written with unclear one-letter calls (such as b, a and e) on the image loading library, so nobody can tell what it does and it does not line up with the library's public API. Its download check also uses a different method name from the one the other list adapters call. I want the adapter rewritten with readable calls, with no change in behaviour. Thumbnails should still show the default cover on error, fit centered and cache fully on disk. The download check should match the other adapters.

Right now the adapter builds a RequestOptions object through chained one-letter calls and then hands it to Glide through more of them. The intent can only be guessed from the arguments. A drawable is passed to one call, presumably the error image. A no-argument call comes next. A DiskCacheStrategy constant is passed to a third. After that, the URL, a 0.0F value, a RequestListener and the ImageView are each passed to an a call. The title check calls downloadChecker.isDownloaded, but the sibling adapter already uses isVideoDownloaded. I'll spell everything out through the library's API: error with the default cover, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with, setDefaultRequestOptions, load, thumbnail(0.0F), listener and into. I could attach the options with apply instead of setDefaultRequestOptions. I'm sticking with setDefaultRequestOptions because the play list adapter and the recycler video adapter are being moved to that same call, and keeping all three the same makes later edits easier.

The same rewrite goes into those two adapters. The recycler adapter also moves to AppConfig2.showDownloadIcon and to the listener's new method names. I still need to check that downloadChecker's type actually has isVideoDownloaded. The listener bodies and the updateDownloadProgress call stay as they are. A test should check three things. A failing thumbnail URL should show ic_default_cover_medium and hide m_prgLoading. A successful load should also hide the spinner. A video reported as downloaded should get the download symbol only when AppConfig2.showDownloadIcon is on.